The audit log screen takes the patient ID from a static feature-toggle helper instead of the signed-in user's session. This can request another patient's audit entries, or none at all. The screen should load entries for the patient who is actually logged in.

Right now AuditLogFragment calls service.verifyIdentity with FeatureToggles.getPatientId(), then the page number, the DESC sort value and a page size of 25 sent as a string. The static toggle is a global value outside the session, so its ID probably drifts from the current login. I want the fragment to hold an AppPreferences session the same way it holds PatientPortalApi service. That means a package-visible field set through a new injectSession method on AuditLogFragmentFieldInjector, next to injectService. I prefer that to calling another static accessor because it keeps the dependency injectable and mockable. The AndroidSchedulers import also points at app.scheduler, and I'll move it to the RxAndroid io.reactivex.android.schedulers package.

Whatever runs injectService, probably the Hilt-generated attach code, also has to call injectSession. Otherwise session is still null when the page request runs. A test should inject a fake AppPreferences and check that verifyIdentity receives its patient ID, with the page, sort and size arguments unchanged.